The login call is named `postUserNameandPassword`, and its parameters are `userNamePhoneNo` and `passwordMobile`. But the app never sends a password. It sends a username and a mobile number. The bulk-cancel call also takes a single `tokenId` even though it carries several ids. These misleading names should be corrected through the login and cancel call chain so the code reads truthfully.

Right now the ApiHelper implementation forwards `postUserNameandPassword(userNamePhoneNo, passwordMobile)` to ApiInterface. There the fields are `@Field("username")` and `@Field("MobileNo")`. The interface's Kotlin parameter for the first field is `phoneNo`, even though the value is a user name. The activity validates a mobile number and passes `userName` and `mobileNo`, so "Password" in the name is simply wrong. `cancelBulkTokens` posts to the `ids` field, so the value is probably a joined list of ids, yet the parameter is named `tokenId`. Its `CancelledBy` parameter is named `userId` while the helper passes `Controller.tokenCancelledFrom`.

I'm renaming only and leaving the wire format alone. The `@Field` keys and the endpoint paths stay exactly as they are, so the server sees identical requests. Because the method is renamed, every layer has to move together: ApiHelper, ApiInterface, LoginRepository, LoginViewModel (including the response LiveData getter) and LoginActivity. A compile plus a check that the form fields are unchanged covers it.